The Sina share listener shows its success and error toasts through bare numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which message is meant. The share feedback should refer to its strings by their named R resources, so the correct messages keep showing.

SinaRequestListener calls ToastUtil.showToast with the literal integers 2131165241 in onComplete and 2131165242 in onIOException, then sends 801 or 802 to the owner. Those numbers only match the intended strings for one particular build of the generated R class. Any added, removed or reordered resource can shift them, and the toast would then show an unrelated string or throw. The fix is to import com.belratro.main.R and use R.string.share_sina_share_success and R.string.share_sina_share_error. I keep the message codes 801 and 802 and the logging exactly as they are.

I'm not adding constants or a lookup table, because R already is the named mapping. Bare numeric IDs also appear elsewhere in the share code: SinaShareTask's catch block, WeiboShare.getErrorMessage, WeiboAuthAdapter, QqShare and WXEntryActivity. Those need the same treatment so no stale IDs remain. A test should confirm that each listener path toasts the expected string resource and sends the right message code.